The recharge screen's WeChat payment call no longer compiles against the reworked WeChat Pay parameters class. It should build the pay request and attach its result listener the same way the recharge record screen does, so both top-up flows build and report payment outcomes consistently.

Today the presenter fills the `PayParams.Builder` with bare-named methods like `activity(...)`, `appId(...)`, `prepayId(...)` and `sign(...)`. It then attaches the callback with `params.setListener(...)`. The `PayParams` class in `app.common.lib.wxpay` exposes only setter-style builder methods (`setActivity`, `setAppId`, `setTimestamp` and so on) and `setPayListener`. So the old calls have nothing to bind to. `RechargeRecordPresenter` already uses the setter builder and is switching to `setPayListener` as well. The fix is to move this call site onto the same API. I prefer that to adding alias methods on `PayParams` for the old names, which would leave two spellings for every field.

The values passed in stay the same. `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` map one to one.

The listener is set after `build()`, not through the builder. `PayManager.notifyResult` reads it from the params when a result comes in, including the immediate failure it sends when WeChat is not installed or `sendReq` returns false. So I should check that the listener here is attached before the request goes to `PayManager.pay`. Otherwise those immediate failures would find no listener and the screen would never hear about them.

`onFailure` receives WeChat's errCode. Per the `PayListener` doc, -1 means failed and -2 means cancelled, and the existing handling should be checked against those codes.

A test should confirm three things. First, the built params carry each value through to its getter. Second, `onSuccess` fires for errCode 0. Third, `onFailure` fires for any other code.